Collecting a channel-based flow that goes through CameraCoroutine fails. Any coroutine of kind 13 throws "CameraCoroutine kind 13 has no body" as soon as it runs. A channel flow's collection needs to actually emit what the flow produces in its scope to the collector. It also needs to suspend and resume correctly.

Right now invokeSuspend in CameraCoroutine has only one path. It calls throwOnFailure on the result and then throws IllegalStateException for every kind. Kind 13 is used for a channel flow's collect. In that case the collector is held in first, the flow (a ChannelProducer) is held in second, and the scope is held in receiver. So every channel flow collection built on it crashes.

I'll give kind 13 a small two-step state machine with a public label field. On label 0 I check the result and set label to 1. Then I ask the producer to produce in the receiver scope and hand the result to ChannelUtils.emitProduced together with the collector and this continuation. If that returns COROUTINE_SUSPENDED, I pass it up. When the coroutine is resumed at label 1, I only check the result. Either way the coroutine finishes with Unit.

I'm putting the suspending work in a Kotlin helper because that is simpler than hand-writing the emit loop in Java. That helper consumes the channel and rejects producers that have no channel. All other kinds still throw as before. A test should check that every produced element reaches the collector in order, including across a suspension. It should also check that a failed resume result is rethrown, and that some other kind still reports that it has no body.